The login observer, like the other entry-page code, casts view-binding fields back to their own types before every use. Examples are the option switch, the PIN-dots list, the loading layout and the numpad view. These casts add noise and make the code harder to read. They also suggest the binding fields are loosely typed when they are not. Access to binding views should read directly and stay typed across the entry-page fragments and their observers. Behaviour must not change: the same PIN clearing, switch reading, visibility updates and login calls.

In the observer, the ordinal 0 branch reads the switch through a cast to Switch. Then it clears the PIN and error, sets the adapter's maxValue to 0, and hides the dots list through a cast to RecyclerView before calling loginEmployee with the checked value. The ordinal 1 branch casts the switch again to fill optionEnabled on WorkTimeStartDialog. The loading case casts loadingLayout to LinearLayout, and the PIN case casts numpadView to NumpadView to clear it. Each cast targets the type the field already has, or the declared types are being tightened in the same effort. So the casts are probably redundant and only hide what the binding guarantees.

I'm dropping the casts and calling the binding fields directly. I'm not adding local typed variables or helper accessors, which would be new code for no gain. The same cleanup applies in the sibling code: CashRegisterEventHandler, EntryPageFragment and EntryPageFragment2, including returning binding.root without a cast. The binding class declarations probably need a look to confirm each field's declared type matches the type it is used as. Otherwise removing a cast becomes a compile error.

Ordering matters. The switch must still be read before the PIN and error are cleared, and its value passed to loginEmployee. The logic is not touched, so the order holds. In the loading case, the visibility choice between View.VISIBLE and View.GONE stays as it is. A test should confirm that a successful login clears the PIN and error, sets maxValue to 0, hides pinDotsList, and passes the switch state through. It should also confirm that an empty PIN clears the numpad text.